By day the stalker is meant to run from players, but it often doesn't. If it hears a walking player nearby, it can still pick up that sound, set a target or keep chasing, and the daytime flight stops working. Separately, when it spawns behind a player at negative coordinates, its height is taken from the neighbouring block column, so it can appear at the wrong height. Daytime should always mean fleeing with no target, and spawns should sit on the correct column.

The spawn code puts the stalker 40 blocks behind the player's look direction and asks for the MOTION_BLOCKING_NO_LEAVES heightmap at (int) spawnX, (int) spawnZ. The cast truncates toward zero, so for a negative coordinate like -3.7 it reads column -3, while the entity itself is placed in column -4. The height then belongs to the wrong column. Flooring both coordinates before the lookup fixes this, and positive coordinates behave exactly as before. The larger problem is the goals. The flight is driven from onMobTick, but two goals can still take over navigation. One scans for targets; its m_8036_ only looks at pathCheckCooldown. The other, the phased chase/retreat goal, only ends when phase reaches 4.

I will gate both on m_20193_().m_46461_(), which I take to be the level's daytime check. The scanning goal refuses to start by day, and I return that before touching the cooldown so no cooldown tick is used up in daylight. The phased goal's m_8045_ also fails at daybreak, so a chase that began at night stops at once and doesn't have to run through to phase 4. I considered making onMobTick override navigation more forcefully instead, but having the goals step aside is cleaner than two systems fighting over the navigator. The test should take a walking player about ten blocks from a stalker, probably during the daytime the existing test already sets up. Over several server ticks, the stalker should have no target (m_5448_ stays null) and its distance to the player should grow on every tick.